JamAutoInviteNearbyStateBuilder, and several sibling builders, carry a block of final overrides for merge, build, buildPartial, clone, getDefaultInstanceForType and internalMergeFrom. Each one only forwards to a numbered method on the base builder. The two byte-array mergeFrom overloads also throw away the caller's offset and always read from index 0, so merging a slice of a larger buffer reads the wrong bytes. The builders should act like ordinary protobuf builders. Their constructors should accept a com.google.protobuf.GeneratedMessageLite message, since that is what callers hold.

Right now the builder extends com.google.protobuf.g, and its constructor takes a com.google.protobuf.h; what that type refers to is unclear. Apart from setSessionId, which calls copyOnWrite and then writes into instance, the class is all final pass-through overrides. mergeFrom(input, registry) and mergeFrom_2 both call mergeFrom_6. The byte-array overloads call mergeFrom_5 and mergeFrom_4 with a hard-coded 0 where the offset should go. build calls build_2. internalMergeFrom casts its argument to h before forwarding. These layers add nothing except the offset bug, and marking them final stops the base class from supplying the standard behaviour.

I'd rather delete the overrides than fix the offset in place. Fixing it would keep ten methods that still only forward, and every sibling builder would need the same edit by hand. Once they are gone, calls go to the base builder's own methods. Those probably respect the offset, but I still need to check that com.google.protobuf.g provides concrete implementations of every method the ProtoMessageOrBuilder interface requires. If it doesn't, the class won't compile. Typing the constructor parameter as GeneratedMessageLite makes the dependency explicit. I need to confirm that g's constructor accepts that type and that every call site already passes one.

The same cleanup applies to MinusSignalBuilder, ResetLatestCursorRequestBuilder, NpvRecommendationsWidgetViewBoundBuilder, JamSocialRadarJoinTokenBuilder and the other builders written the same way. One thing to check is whether any caller relies on a method name that only existed as an override, such as mergeFromInput. Tests should cover three things. Merging from a byte array with a nonzero offset must read from that offset. build must return a message that later setSessionId calls do not change. clone and getDefaultInstanceForType must still return correctly typed results.